The hand-written deserializers for our serializable models, Panoramica among them, do their reading through `jb.a_2`, a wrapper whose methods carry single-letter names such as `l`, `v`, `m`, `o`, `s`, `f` and `n`. Nobody can tell from a call site which element type is read or whether the structure is properly closed, and every model repeats the wrapping. I want these deserializers to use the kotlinx.serialization decoding API directly, with its descriptively named calls. They must keep the same field order, presence bits and constructor calls, so that reading the same input produces the same objects as today.

Right now `Panoramica.$serializer.deserialize` wraps the result of `decoder.beginStructure(descriptor)` in `new a_2(...)` and then calls opaque methods on it. From how each one is used, I read them this way. `l(descriptor)` returns the next element index, with -1 ending the loop. `v` reads the two ints: the balance at index 0 and the review hours at index 8. `m` reads the longs at 1 and 2. `o` takes a serializer and the previous value, and is used for the nullable string at 3. `f` reads the plain string at 4. `s` takes a serializer and is used for the RicaricaAuto at 5 and the two lists at 6 and 7. `n` runs once the loop has finished. Each case also ORs one bit into `i3`, and the constructor receives that mask together with the values.

These calls line up one-to-one with `CompositeDecoder`: `decodeElementIndex`, `decodeIntElement`, `decodeLongElement`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. `beginStructure` already returns a `CompositeDecoder`, so the wrapper gives us nothing a reader can see. The direct calls say exactly what each step does. I'm dropping the `a_2` instance and its import rather than renaming its methods in place, because the wrapper is a project type and a second name for the same API only keeps the indirection alive.

Behaviour has to stay the same in every detail. The mask bits stay 1 through 256. The serializers stay `StringSerializer.INSTANCE`, `RicaricaAuto.$serializer.INSTANCE` and `lazyArr[6]`/`lazyArr[7]` from `lazySerializers`. The previous value is still passed into the serializable reads. The default case still throws `UnknownFieldException`. One thing I need to confirm is that `a_2`'s methods only delegate. If one of them did extra work, such as coercing or skipping something, the direct calls would quietly drop it. I'll check its body before relying on the mapping above.

The same edit belongs in every model that constructs `a_2`. I know of PrezzoOra, which also reads doubles and a boolean through `q` and `c`. MetaAssistente uses `c` as well. Gara constructs it with the fully qualified `jb.a_2`. I'll search for remaining `a_2` and `jb.` references so none is missed, and I'll check whether `a_2` is used anywhere beyond deserialization before deciding if it can go. The comments that mention the old names, like the MetaAssistente note that "tipo is read with f", should be updated too, or they will refer to methods that no longer appear.

Tests should round-trip each model through its serializer and compare results. The cases I want covered: a fully populated instance; input where the nullable string is null; input that omits some fields, where the mask must leave those bits clear so constructor defaults apply; a repeated key, where the last value wins; and an unknown index that raises `UnknownFieldException`. Running them on both the old and new code against identical JSON would show nothing changed.